The schedule-name lookup in MailNotification builds its SCHEDULE_ID criteria with a bare integer `0` as the comparator, and several notifier classes do the same. A reader has to know the framework's numeric codes to tell what each comparison means. The lookups should state their comparison intent by name, so they are readable and less error-prone to edit, with no change in behaviour.

Right now MailNotification looks up the schedule display name by querying ELATableExportSchedules. The criteria it uses is `new Criteria(column, Long.valueOf(params.getRequest().getLong("SCHEDULE_ID")), 0)`. The `0` is the equality comparator, and nothing in the line says so. The same pattern shows up in AgentDownNotifier (0 and 1), AgentInstallationRequestNotifier, ImportDownStatusNotifier (0, 1, 8) and ELAHeaderActionsHandler (12). I'm replacing the literals with the named constants from com.adventnet.ds.query.QueryConstants, so here that means QueryConstants.EQUAL. The other option would be a local constant or a helper in this class. That just creates one more place where the mapping can drift. The framework already publishes these names, and the sibling files use them too.

This file needs only the added import and the one argument change. Since QueryConstants.EQUAL should be the same value as the old `0`, the query ought to be identical. I still want to confirm that value once, because a wrong constant would quietly change which schedule is found. A test should check that a known SCHEDULE_ID still returns its SCHEDULE_DISPLAY_NAME.